The sort menu in the subreddit feed's toolbar opens a bottom sheet whose rows are meant to show each sort option with an icon: a 36dp round disc at the start of the row, next to the label, with the glyph clearly visible on the disc. Nothing currently checks this. A row's icon could be the wrong size, overlap or sit after its label, or draw a glyph that blends into its disc, and no test would catch it. The existing test of sorting from the toolbar menu should also confirm how each row's icon looks and where it sits.

Today toolbarMenuSortsAndOpensRandom starts the app host and checks that the feed begins on Active. It opens the sort sheet through menu.performIdentifierAction with R.id.action_open_sort_submissions and picks "New" with Drawn.pick. It then confirms with the positive action and asserts the presenter's sort type. It only exercises behaviour. The sheet's visual layout, meaning the icon disc in each row, is never inspected, so a change to the row layout or icon drawable could break the design without any failure.

I'd rather extend this test than write a new one. The sheet is already open at the right moment, right after the settle. So between the settle and the pick I take the latest dialog's decor view, draw it into an ARGB_8888 bitmap, and walk the children of the RecyclerView R.id.bb_options. For each row I look up R.id.bb_option_icon and R.id.bb_option_title. I skip rows where the icon is missing or not shown, because some options may have no icon. For the rest I compare window locations. The icon must be exactly 36dp on each side, rounded from the display density. Its right edge must not pass the label's left edge. The label must sit vertically inside the disc's span. I put sizes and coordinates in the failure message so a failure explains itself.

Geometry alone doesn't show that the glyph is legible. I sample luminance near the top of the disc, a twelfth of its size down at its horizontal centre, and treat that as the disc colour. Then I scan the middle third of the disc's horizontal centre line and take the largest luminance difference from that colour. If it exceeds 0.3, some glyph pixel contrasts with the disc. Sampling near the top edge is a heuristic. It assumes glyphs don't reach that band, which seems reasonable for icons sized within a disc. The threshold is loose enough to tolerate anti-aliasing.

Real pixels require Robolectric's native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy mode probably doesn't rasterise drawables meaningfully. I need imports for Bitmap, Canvas, Color and RecyclerView. Whether the GraphicsMode annotation is already imported still needs a look. The javadoc should mention the disc expectation next to the J07/J09 description.

Rows are read from the RecyclerView's current children, so only bound, visible rows are checked. That suits a short sort list. The test should pin down disc size, placement before the label, vertical containment of the label, and glyph contrast. After that it carries on with the existing sort-selection assertions, which stay the same.